Native ads shown in the banner slot don't render correctly today. The slot map sends them to individual title and icon views when it should supply a complete compact native layout for each ad platform. Each platform's native banner should inflate its own card-style layout so it shows up properly.

Right now, when the uniform ad's EVLAdFormat is "Native", BannerAd builds a SparseIntArray keyed by platform (1 and 4) and maps those keys to view ids, R.id.title and R.id.icon, before calling renderNative with MATCH_PARENT by WRAP_CONTENT params. The comment claims native ads are laid out into title and icon views. But the map is keyed per platform, so renderNative probably expects a layout resource for each platform to inflate, not a single view id. Handing it view ids means nothing usable gets inflated.

So I'll point key 1 at R.layout.native_ad_layout_card and key 4 at R.layout.layout_applovin_max_native_ad_style1, and rewrite the comment to match. I'm keeping the per-platform map rather than a single shared layout because each SDK needs its own view binding. Non-native formats still render themselves and don't change. I should check that both layouts exist and have the view ids each adapter binds to. A test should confirm that a native response inflates the right layout for platforms 1 and 4.